The location-rationale dialog coroutine, like its neighbouring fade-in and fade-out coroutines, carries leftover noise that makes it harder to read. It has an unused suspended-state lookup and import, and a second local name that points at the same dialog builder. I want this cleaned up so the code reads plainly. The dialog's title, message, buttons, non-cancelable behaviour and showing must stay exactly as they are.

Today `invokeSuspend` in `LocationRationaleDialog` fetches `IntrinsicsKt.getCOROUTINE_SUSPENDED()` into `state` and never reads it. The lambda never suspends, so that value and its import are dead. It also builds an `AlertDialog.Builder` and then aliases it as `dialogParams`. Title, message, positive button and cancelable go through the alias, while the negative button and `create().show()` go through `builder`. Both names refer to one object, so the split only makes a reader wonder whether two builders exist. I'll drop the `state` local and the `IntrinsicsKt` import and route every call through `builder`. The fade coroutines get the same kind of cleanup.

I'm keeping the rest as is. That covers `ResultKt.throwOnFailure`, the `mainActivity.getClass()` call (probably a null check), the dialog style, the string resources, and the `DialogClickHandler(3)` and `GameDialogClickListener(mainActivity, 2)` listeners. Those numeric arguments are unclear, but renaming them is a separate concern.

Since behaviour must not change, a test or manual check should show the dialog comes up with the same title and message. It should have "No Thanks" and "Enable Location" buttons, be non-cancelable, and still return `Unit.INSTANCE`. I also need a compile to confirm nothing else in the file still uses `IntrinsicsKt`.